The license bottom sheet does not compile against the libraries the project actually uses. Its dependency injection setup, its property references for the delegated `kodein` and `factory` fields, and its null and equality checks all go through helpers with unclear short names that do not exist in Kodein or the Kotlin runtime. It also calls the base sheet's binding accessors in a way the base class probably no longer supports. The sheet should build and behave as before: the OK button is enabled only when every checkbox is ticked, and pressing it runs the listener.

Right now the constructor builds the two lazy delegates through `e.a.a.a.u0.m.l1.a.L1(this)` and `e.a.a.a.u0.m.l1.a.i(...)`, and casts the result to an interface `d` with a method `a`. `getKodeinContext` returns a field of `k.a.a.f_2`. The property table is built with `PropertyRefs.propertyReference`, and the lambdas use `Intrinsics.h` and `Intrinsics.c`. None of these names is clear, and none maps onto an API I can link against. The result is a class that cannot compile, even though the logic around these calls is fine.

The fix is to use the public APIs these calls correspond to. For the Kodein container I want `ClosestKt.closestKodein()` from the androidx Kodein artifact, which returns a `LazyDelegate<Kodein>`. I call `provideDelegate(this, $$delegatedProperties[0])` on it. The factory comes from `KodeinAwareKt.Instance(this, TypesKt.TT(new FactoryTypeToken()), null)` and is then delegated the same way. `getKodeinContext` becomes `KodeinAwareKt.getAnyKodeinContext()`. The property references become what the Kotlin compiler itself emits: `Reflection.property1(new PropertyReference1Impl(...))`, with the same owner class, names and JVM signatures as before. I type the array as `KProperty<Object>[]` so that `provideDelegate` accepts its elements without casts. The sibling policy sheet gets the same treatment, so both sheets will wire Kodein identically. I considered keeping a small wrapper class in place of the old `PropertyRefs` helper, but that would just add another local name nobody else uses.

The `Intrinsics` calls map directly. `h` becomes `checkNotNullParameter`, and `c` becomes `areEqual`. `areEqual` matters here because `check1`, `check3` and `check4` are nullable `Boolean`s. The button's enabled state should still require each of them to equal `Boolean.TRUE`, while `check2` and `okLicense` stay plain booleans. The validation holder needs exactly that shape, with `@JvmField` on each field so the Java lambdas can read `validationPolicyTheft.check1` and the others as fields. So it becomes a small Kotlin class alongside the sheet.

The binding accessors are the other mismatch. `initViewModel` needs the typed `FullBottomSheetLicenseBinding`, and every `findViewById` call needs the root view. The base class probably now names these `getDataBinding()` and `getBinding()`. I'll switch `initViewModel` to `getDataBinding()` and every `getBindingRoot()` call to `getBinding()`. I still need to check in `BaseBottomSheet` that `getBinding()` really returns a `View` and that `getDataBinding()` is generic in the binding type. If the names are the other way round, this would fail to compile or cast the wrong object.

Behaviour should not change. The sheet still sets the title and description when `modelLicenseBottomSheet` is present. It still seeds live validation with all false, and still enables OK based on `chkOkLicense` at setup. Each checkbox listener rebuilds the full validation object from its own checked value plus the current state of the others, and the OK click invokes `listener` if it is set. Edge cases stay as they are: a null model skips the text setup, and a null listener makes OK do nothing.

A test should pin down that the sheet can be built, which shows the Kodein delegates resolve without throwing. It should check that OK stays disabled until all four checkboxes and the license box are ticked, and that unticking any one of them disables it again. It should also check that clicking OK invokes the listener exactly once.